After a pattern is split, only the nine grid pieces are kept, and the whole picture is gone. Some share targets, such as sending to a single WeChat friend, take just one image, so they need the complete picture available alongside the pieces.

Today splitPattern renders the combined bitmap from patternView and cuts it into a 3×3 grid with ImageUtils.splitImage. It then recycles the bitmap and returns only the pieces, so nothing about the full image survives. My plan is to write the combined bitmap to the cache with ImageUtils.saveBitmapToCache, using pieces.size() as its index. The pieces are probably cached under the indices below that, so the whole picture would not overwrite one of them, but I should confirm that in splitImage. I'll keep the path in a field and expose it through a getter. The save has to happen before recycle(), because the bitmap is unusable afterwards. Re-rendering later would be the other option, but it costs another full render and the stickers may already have changed.

splitPattern runs in the background step. Callers must read getImagePath only after the piece callback fires, and must handle a null result if the save fails. The share code, for example shareToWechatFriend, which sends locations[0], then needs to be pointed at this path. A test should check that after a split the path exists, has the full canvas size rather than a single cell's size, and does not replace any of the nine piece files.